The evacuation request screen builds its navigation extras with its own key-value entry type, app.bundle.BundleEntry. Other screens use their own copies of the same idea. We want every screen to build these bundles from one shared pair type, so there is a single convention to learn and maintain.

In EvacuationRequestBindingImpl, the click path gets the referenceCode list from the SubscriberPresenter. It wraps that list as "CONTRACT_LIST" and wraps the activity's canonical name as "FROM", each in an app.bundle.BundleEntry. It passes both to com.bumptech.glide.e_2.d to fill intentBuilder.extras, then starts the intent. Other bindings do the same thing with different local types: tuple.BundleEntry in the verify binding, and app.util.BundleEntry in the invoice detail binding. That duplication is the problem. kotlin.Pair already models exactly a key and a value, so I'm switching to it here instead of unifying on one of the homegrown BundleEntry classes.

The keys, the values and the order stay the same. Only the wrapper type changes. I still need to confirm that e_2.d accepts Pair arguments, since the verify binding passes Pair to it too. I also need to check whether app.bundle.BundleEntry still has other users before anyone deletes it. A test should pin down that the started intent still carries CONTRACT_LIST with the referenceCode list and FROM with EvacuationRequestActivity's canonical name.